SettingsPropertyReference reads eight notification and update settings from AppPreferences for indices 0 to 7. It no longer matches the preference store. The delegate class it imports has moved to a different package. The static fields it reads have been renamed without the "Delegate" suffix, and the getter for the "notifications everywhere" flag now has corrected capitalisation. Until the reference follows these names, the settings screen code that uses it will not compile. Each index should keep returning the same setting with the same type it returns today.

Today SettingsPropertyReference switches on an index. For each case it calls getClass() on the AppPreferences receiver, then returns a value. Indices 0 and 1 return Strings for the notification and message ringtones. Indices 2, 3, 5 and 6 return Booleans for vibrate, lights, custom notification and auto update. Index 4 comes from a static getter. The default branch returns the notification sound flag. Every value except index 4's is read by casting a static field to PreferenceDelegate and calling getValue().

The preference store has been reworked around these reads. PreferenceDelegate now lives in the preference package rather than prefs. The static fields on AppPreferences carry plain names: notificationRingtone, messageRingtone, notificationVibrate, notificationLights, customNotif, autoUpdate, notificationSound. The getter is now getNotificationsEverywhere. Other callers such as ActivityWebViewClient, ProfileActivity and DelayedAction are moving to the same import and plain field names. This class has to follow, or it fails to compile.

I will change only the import and the names. The index-to-setting mapping stays as it is. So do the casts, the boxing through Boolean.valueOf, and the getClass() calls on the receiver. A broader tidy-up, such as dropping those redundant unbox/rebox steps, would mix behaviour-neutral rewrites into a rename and make review harder. The default branch still serves any index outside 0 to 6, so an out-of-range index keeps returning the notification sound flag as it does now.

Anything else that names the old fields or the prefs package still needs a look, along with the class's own documented bounds. I am assuming each renamed field holds the same delegate as before. That should be confirmed in AppPreferences' static block, because a mix-up there would compile cleanly. A test should set each of the eight preferences to distinct values and assert that indices 0 through 7 return them in order. It should check the String-versus-Boolean types and include index 4's path through getNotificationsEverywhere.